Creating model objects through their `DEFINITION` still requires a cast at every call site, e.g. `(SuiteApplication) SuiteApplication.DEFINITION.newInstance()`. Now that `newInstance()` and `findByKey()` return the right type, these casts are just noise that hides what the code does. The goal is to remove them across the codebase without changing behaviour.

In `ApplicationUser`, three places build child objects by casting the result of `DEFINITION.newInstance()`. These are the `SuiteApplication` made for a product the user lacks, the `UserChildOrg` for each new child organization, and the `UserCategory` for each new category. The same pattern appears in other classes, such as `ClusterEvent`, `PreviousPassword`, `AdfGroup` and `DataSourceObject`, and with `findByKey` in `Application`. Since the definition API is typed per class, each cast repeats the declared type. At best it is redundant, and it probably draws "unnecessary cast" warnings.

The fix is to drop each cast and let the assignment pick up the type from the typed `DEFINITION`. I keep the explicit declared types rather than moving to `var`, so that readers still see the type at each site. Each site still needs to compile without the cast. That only works if each class's `DEFINITION` is parameterized by that class, so I should check this for every class I touch. Where the definition might return a supertype, removing the cast would break the build instead of silently changing behaviour. The runtime behaviour is the same either way, because the generic return type already gives the same checked conversion. No new test is needed. A clean compile plus the existing tests on user product sync, child orgs and categories is enough.